The paid picks tests check an ordinary subscription pick, but they never open an expert-group pick on its detail screen. An expert-group pick is a win/lose pick with odds. A regression in how the detail screen words such a pick, or a crash when someone taps its race area, would go unnoticed. We want a test that opens an expert-group pick. It should confirm that the pick reads "全场主胜 (1.85)" and that tapping the race area leaves the screen open.

The existing test in PaidPicksTest reaches the detail screen through a list, and it reads the ordinary content field, which shows "全场主胜 1.85". The expert-group view of ActivityDingYueHaoDetail is built straight from a JingCaiInfo passed as the "model" extra. It writes to tv_zhuanjiatuan_content, and in that field the odds appear in parentheses. Nothing exercises that path or the race-info tap. I'll build the model by hand instead of answering a server call, because the screen accepts it as an extra. The test needs sport_id 1, type "win_lose", yazhu "gt" and all_peilv "1.85|3.2|4.1", where the first odd should belong to a home win.

The risky part is the race block. The screen probably reads the race's league, host and guest, and the pick's user, without null checks. So I fill each of them with an empty model and set race.status to "未", which is probably a match not yet played. That keeps the test from crashing before it reaches what I want to check. I'll need imports for JingCaiInfo, LeagueInfo, ScoreInfo, TeamInfo and UserInfo. The test should pin two things: the exact text in tv_zhuanjiatuan_content, and that clicking layout_race_info does not finish the screen. The second check is modest, since the tap may start another activity, but it catches a crash or an unexpected finish(). Two of the companion tests take the same keep-the-screen approach; the big-data one checks that the pay panel is shown instead.